ShippingAddress misbehaves in hash-based collections and crashes on incomplete data. Two addresses whose ids differ only in letter case count as equal but can get different hash codes, and so can equal addresses with different street text. Also, equals throws when addressId is null, and getFullName throws when fullName is null. The hash code should agree with equality, and missing fields should not cause crashes.

Today equals calls addressId.equalsIgnoreCase on the other object's id. It compares only ids, ignoring case, and throws a NullPointerException when this addressId is null. hashCode adds the case-sensitive addressId.hashCode() to streetAddress's hash. So "ABC" and "abc" with any street values are equal yet usually hash differently, which breaks HashSet and HashMap lookups. getFullName splits fullName with no null check. In equals I first return true when the object is itself, then require a non-null addressId before comparing. With a null id, equalsIgnoreCase(null) on the other side already gives false. I remove streetAddress from the hash because equals ignores it.

For the id hash, toLowerCase().hashCode() is tempting, but it depends on the locale and works on whole strings. equalsIgnoreCase compares char by char using upper-then-lower case folding. I fold each char the same way, with Character.toLowerCase(Character.toUpperCase(c)), and combine with 31, so any ids that equalsIgnoreCase accepts hash the same. A null id still counts as 0, so the result is 13. When fullName is null, getFullName splits nothing and returns null. Tests should check: case-variant ids hash equally, differing streets don't change the hash, null ids and null names don't throw, and an instance equals itself even with a null id.